On the post-publishing screen, a user can pick a large video (3 MB or more) and tap publish while that video is still being compressed and uploaded. The post may then go out without its video, or with an incomplete one. Publishing should wait for the upload. Tapping publish during that time should send nothing and show the toast "视频上传中，请稍候".

At present the test for publishing a post with a video picks the 3 MB video first, then fills in the content and title and publishes. By the time publish is tapped, the compression and upload have had time to finish, so the case where the user is faster than the upload is never tested. For a video of size at least 3 << 20, pick() waits on the copied file in the app's video directory until it reaches full length. That compressed path is where the window exists, and it is probably where the fragment still needs to guard against an upload that is still running. The fragment code itself needs a look to find out.

In the test I tap tvPush from inside pick(), right after the large-video branch is entered and before the wait for the compressed copy. I check for the "视频上传中，请稍候" toast there. In the publishing test I move the pick to after the title is set. That way the "标题不能为空" check still fires on its own, and the eventual publish goes through once the upload completes. The hearths count taken before should still equal the index of the one new post.